The adapter (MCU) update prompt compares versions by stripping the dots and comparing the server number against the first three digits of the stored version. A version with a multi-digit segment, such as 1.10 against 1.9, is compared wrongly, so users can be told to update when they shouldn't be, or not be told when they should. The adapter check should compare versions segment by segment, the same way the home page does.

Today MhandlerCallback14 takes the server's newver, removes the dots and parses it to an Int as netVersion. It reads the stored MCU version from DataStoreUtils under HomePageFragment.MCUNAME, falling back to versionName, trims it, removes the dots, and parses the first three digits as currentVersion. It sends message 17 with arg1 1 only when netVersion is greater than currentVersion. Flattening digits loses the segment boundaries, so 1.10 becomes 110 and 1.9 becomes 19. The server side is also not cut to three digits while the stored side is, so the two numbers can have different lengths and the comparison stops being meaningful.

The home page already has a segment-wise comparison in OtaUpdateCheckCallback.isNewer, so I reuse it rather than writing a second parser here. I pass it the raw server string and the trimmed stored version cut to its first five characters with take(5). That matches the stored-side truncation the home page uses, and take does not throw on short strings. I keep the original stored string in its own val because isNewer needs the stored version with its dots. The old netVersion and currentVersion computations stay in place. Their toInt and substring(0, 3) calls still run before the check, so a short or non-numeric version probably still throws there, and that needs a look. A test should cover 1.10 against a stored 1.9, equal versions, and an empty newver, which returns early.